Home is about to check each parent's subscription with the service. Tests that mark a parent as subscribed only by writing a local end date will stop matching what the app sees. Test setups need a shared way to create a properly subscribed parent.

Right now the shared AppTest base only handles setup and teardown, and setup ends by deleting the "gdb" database. Tests like ChildrenTest and LessonsTest mark a parent as subscribed by writing END_DATE "12/12/50" into prefs. ActivityHome is gaining a call to CheckSubscription whenever PARENT_ID is stored. That means Home will ask the service about the parent, and its reply probably overwrites END_DATE. A parent the service knows nothing about could then be routed to WelcomeSlider instead of the child list.

I want one protected helper in the base class. It records the subscription on the service the way Slydepay does, by running AgentViewModel's callSlydeApi with model.userID set to the parent and waiting on it through Host.await. It then still stores the local end date, so Home's first routing pass doesn't depend on when the reply arrives. I prefer this to patching prefs after Home starts because the service and prefs stay consistent.

The callers switch to the helper. StartTest's child-list case no longer sets PARENT_ID, and the WelcomeSlider case sets PARENT_ID "1" for a parent with no subscription. The payment test should confirm that after paying, END_DATE comes back from the service and the child list shows the registered child.